The special/unique tile bonus scores in the Arcade1 engine are hardcoded numbers, and the same literals are repeated across other engines. Tuning the balance means hunting through engine code. These values should be kept in one central, named place. That way they can be adjusted per mode without touching engine logic.

Right now comboEngineWillRemoveSpecialUniqueTile in Arcade1Engine switches on specialTile.shape and calls addScore with raw literals. It gives 1500 for SPECIAL_TILE and 3000 for both UNIQUE_TILE and VERY_UNIQUE_TILE. The same table is repeated in Moves2Engine and TimeRevolverEngine, and TimeRevolverEngine extends Arcade1Engine. That is why tuning is error-prone. I could hoist the values into shared class fields on the engine. I'd rather route them through the central Constants class under a Scores group with per-mode names such as the ARCADE1_ prefix. Separate names for UNIQUE and VERY_UNIQUE keep their shared 3000 from being an accidental coupling. It also lets TimeRevolver diverge from its parent later.

This file probably already imports Constants; I still need to check that. The constants must hold 1500, 3000 and 3000 so the behaviour stays the same. A test should pin down the awarded score for each of the three shapes. It should also confirm that other shapes add nothing.